The logging and countdown-timer helpers are called under names that are hard to read: error logs go through an oddly named variant or single-letter methods, and the countdown classes sit in a package whose name does not say what it holds. Call sites across the activities should use clear, consistent names, so the code is easier to follow and maintain, with no change in behaviour.

In AuthorActivity, the identity-check failure callback and the card-info decryption failure both log through `TLog.e2` with `PosApplication.username` as the tag. The class imports `CountDownListener` and `CountDownTimer2` from `util.timer`. Sibling activities log through `com.draratra.admin.loglib.c_2.b` and `c_2.a`, and BankCardActivity calls `ListUtils.getSize`. The helpers are being renamed project-wide: the timer classes move to `util.countdown`, the error logger becomes `TLog.e`, and the info logger becomes `TLog.i`. So every call site has to follow, or the build breaks. I am renaming call sites only. I am not keeping aliases for the old names, because leaving two spellings would bring the confusion back.

Each call keeps its severity. The `e2` and `c_2.b` calls map to `TLog.e`, and `c_2.a` maps to `TLog.i`. This holds even where an error-level call logs a success message such as "控件初始化成功". Changing levels is a separate decision. Arguments, message text and the `toStringOrDefault` fallbacks stay exactly as they are. Files not visible here still need a look for leftover references to `util.timer`, `e2`, `c_2.b`/`c_2.a` and `getSize`. The main check is that the project compiles. A test should confirm that both AuthorActivity failure paths still emit an error-level log under the username tag.